Editing notes on the detail screen opens a modal dialog that covers the page, so the title, metadata and tracking card are hidden while I type. I want the notes editor to open inside the page, directly under the tracking card, with a full-width text field and Save and Cancel buttons. Save should store the text and close the editor. Cancel should close it and leave the stored notes as they were. Notes are short and tied to what is on screen, so editing them in place suits them better than a pop-up.

Right now `DetailScreen` checks `showNotesDialog` after the `LazyColumn` and, when it is set, draws an `AlertDialog`. That dialog keeps its own `remember`ed text, seeded from `current?.notes`. Save clears the flag and launches `updateNotes(dao, text.value, entry)`. Cancel and dismissing from outside only clear the flag. Because the dialog lives outside the list, it sits on top of everything. Keeping that structure would not give an in-page editor. The editor has to become a list item so that it scrolls with the content and appears in a fixed place.

I will add a `NotesEditor` item right after `tracking(this)` and before the sync message, shown while `showNotesDialog.value` is true. I will keep the existing flag so the "Edit notes" trigger keeps working unchanged. The editor is a private composable that takes the starting notes and one `onDone` callback. It passes the new text on Save and null on Cancel. The screen then always closes the editor and calls `updateNotes` only when the text is not null. A single callback keeps the editor unaware of the dao and the coroutine scope. I will seed it from `entry.value?.notes.orEmpty()`, because that state is in scope inside the list builder. The content is a `Card` holding a full-width `OutlinedTextField` and a `Row` with Save and Cancel `TextButton`s. Once the dialog is gone there is no outside-tap dismissal, so Cancel is the only way to back out without saving.

The detail test that edits notes finds the field through `hasSetTextAction()`, replaces the text and saves. It should prove that the notes are still there after leaving the screen and opening it again. A Cancel check is also worth adding, to confirm the stored notes stay unchanged. I still need to check that no other test or code path looks for the notes editor inside a dialog node.